When the shop's goods list reloads after some events, it can resume at whatever page the user last scrolled to instead of the first page. This happens on an order-type refresh for types "0", "1" and "3", on picking a sub-category, and on a logged-in cart refresh. The list should start over from page one each time, so users see the top of the fresh results and not a partial or empty page.

Right now `shopAllGoodPost` keeps a `page` field that probably grows as the user loads more goods. Several handlers call `shopAllGoodPost.execute(...)` again without touching it. These are the switch branch for cases "0", "1" and "3", the type 2 branch of `onEvent(NewShopStyle)` that sets `classify_id` from `smallItem`, and the `carRefresh.type==1` branch. So each of these re-queries at the stale page. According to the javadoc, types 0 and 1 already restart at page 1, but type 2 does not. That gap is the bug, and the doc needs updating to say type 2 also resets.

The simplest fix is to set `shopAllGoodPost.page = 1` right before each of those `execute` calls, the same way the other paths seem to reset it. I could move the reset inside the post object's execute when the second argument is 0, but that argument's meaning is unclear, and load-more calls might pass it too. A test should take the page past 1, fire each of the three events, and check that the request goes out with page 1 and that the list is replaced, not appended.